The goto source objects are named GotoSources1 through GotoSources12. Those numbers say nothing about what each source finds, so anyone reading the registration block has to cross-reference the definitions to learn it. The sources should have names that describe their content, with no change in behaviour or order.

Today the init block of GotoSources registers twelve objects by numbered names. Each is defined elsewhere as either a GotoSource or a GotoListSource, with one or more entity kinds and a GoToTag such as "Members", "Teams", "Chats" or "Project items". The numbering hides which source does what. The registration order also matters, since the comment above the init block ties it to what sources return, so the order has to stay exactly as it is. I'll rename each object after its tag or kind, for example GotoMembers for "profile" and GotoChannelMessages for "channel-match". The tag label "Messages" alone is vaguer than the kind, which is why that one takes the channel prefix. Each registration call keeps its form: registerProvider for single sources and registerProviders for the list sources.

The definitions and the init block have to change together. Other references to the old names across the project still need a look. While I'm nearby, I'll rename the lambda parameter gl in gotoListState to source for the same readability reason. No behaviour changes. An existing test on the order and tags of registered sources, if one exists, should pass unchanged. A test should pin that the registered tags appear in the same order as before.